Several list adapters load their images through Glide with chains wrapped in raw `RequestBuilder` casts. This makes the calls hard to read and throws away the builder's generic type, so the compiler cannot check the chain. The same images, placeholder and error drawables should load with a plain, readable Glide chain instead.

In EducationZhiBoAdapter, and in most of the sibling adapters, the image load is `Glide.with(mContext).load(url).placeholder(...).error(...).into(imageView)`. It is wrapped in two nested `(RequestBuilder)` casts around the `placeholder` and `error` steps. These are raw-type casts. `placeholder` and `error` probably already return the typed builder, so the casts add nothing. They turn the chain into an unchecked raw call and force a `RequestBuilder` import that serves only these casts. I will drop the casts and let the fluent chain stand on its own. The URL prefix, the `long_load_image` drawable for both placeholder and error, and the target `zhiBoImage` view stay exactly as they are.

The same pattern appears in the other adapters. There I keep any `.apply(into)` with `RoundedCorners` in the same position in the chain. I remove the `RequestBuilder` import wherever it has no other use, and I still need to check the remaining files that use this pattern. There is no behaviour change to test beyond a clean compile and the images still showing with their placeholders.